The binding code for the leave details list row, along with several other binding implementations, uses local variable names that say nothing about what they hold. Names like strObjectStrLeaveDays, integerObject and integerObjectUnbox make the leave-days path hard to follow, and the same problem shows up elsewhere as truncated or generic names such as saveJobInfoVMDistrictNam and boolean0. I want these locals renamed so each one says what it holds. Behaviour must not change at all. The row should still show the same number of days, dates, description and labels under the same update conditions.

In the row binding's executeBindings, the item's leave days go through three locals. integerObject holds the boxed value from item.getLeaveDays(). integerObjectUnbox holds the safeUnbox result, which is 0 when the item or its leave days are null. strObjectStrLeaveDays holds String.valueOf of that int, and it is set on tvNumberOfDays inside the 0x11 dirty-flag block. The comment above the block already explains the leave-days outcome (null item shows "0", 3 shows "3"), but the variable names make that harder to check against the code. These names carry no meaning. They describe the Java type or the operation and say nothing about the domain value.

I'll rename them to itemLeaveDays, leaveDays and leaveDaysText. Those follow the data from the boxed model field, to the unboxed count, to the displayed text. That is also the pattern the neighbouring locals follow: createdAt, startDate, endDate and description are named after what they are. I'm deliberately keeping the structure as it is. Folding the three steps into a single expression would also read fine, but the separate null-guarded read followed by an unconditional unbox is what keeps a null item showing "0". A rename carries no risk to that behaviour.

The same cleanup applies to the other binding classes in this pass. In the job info binding, requestSubmittedNotSub becomes requestNotSubmitted and the truncated saveJobInfoVM names get their full forms. In the personal data binding, boolean0 becomes helperIsLoadingValue. In the text input binding, the long BooleanUtilsSafe… names become isEditable, showingErrorValue and errorVisible, and Editable_0, EditableNull and InputTypeEqualsPassword become editableAlpha, editableIsNull and isPassword. There, the error-visibility expression also loses a pointless re-box and unbox of an already primitive AND, which gives the same result. In the reason activity binding, a String.valueOf call whose result is discarded gets dropped. Every use site of each renamed local has to change in the same step, or the class won't compile.

A test should pin the visible output, not the names. With a null item, tvNumberOfDays shows "0". With getLeaveDays returning 3, it shows "3". The dates still go through Utils.date with "dd-MM-yyyy". For the text input, errorVisible should be true only when showingError is true and the field is editable, and a null editable should still count as editable.